Daily habit alarms that the home screen sets up don't line up with the ones made on the alarm settings screen or with cancellation in the alarm receiver. Re-running the setup can stack a second alarm for a habit, and cancelling may leave it ringing. Each habit should have exactly one alarm that can be updated and cancelled.

Right now HabitGouHomeFragment builds the broadcast PendingIntent for AlarmReceiver with agreementInfo.getId() as the request code. The extras are the habit's name and habitId. The comment claims that keying on the agreement id makes re-running update the same PendingIntent. But AlarmSettingFragment and AlarmReceiver's cancel probably key on the habit id, so they build a different PendingIntent identity. That means the home screen's repeating alarm never matches theirs. A second alarm can pile up beside the one from settings, and a cancel may miss it. Keying on habitInfo.getId() makes all three refer to the same PendingIntent. FLAG_UPDATE_CURRENT then just refreshes the extras.

Changing the other two places to use the agreement id is the wrong fix. The receiver only gets habitId in the intent, so it would have no agreement id to rebuild the PendingIntent for cancelling. I still need to check AlarmSettingFragment and the receiver's cancel to confirm they really use the habit id.

A test should schedule alarms from the home fragment and from settings for the same habit and check that only one alarm is pending. It should then cancel through the receiver's path and check that no alarm is left.